Several local variables in the native tasks module have names that describe something other than what they hold, which makes the code misleading to read. The sleep-sound starter stores a single audio file in a variable called `folder`. `keepchosenwavs` keeps its list of filenames to retain in `circles`. The notification-saving method parses selected ids through `miliparts`/`mili`. `processrawfile` stores the success flag of processing a raw file in `visualization`. Rename these so each name matches its contents. Behaviour, method signatures and what JavaScript callers receive must not change.

Reading through the module, I keep stopping at names that point the wrong way. In the sleep-sound method, the `File` built from the files directory plus "/sleepsounds/" plus the filename is one clip, and it goes straight into `LoopMediaPlayer` along with the loop count `timetofadeoutminutes * 60 / duration`. Yet it is called `folder`. In `keepchosenwavs`, the split of `filenames_param` is called `circles`, and the nearby comment repeats that name. The list decides which files in the folder are kept, and its index picks the matching entry from `positions` before `AdjustAudioVolumeAndRename` is called. The notification method splits `selected_param` into `miliparts` and parses each `mili` into an id. `processrawfile` names the boolean from `TrackingFile.ProcessRawFile` `visualization`, though it only reports whether processing worked.

None of this is a bug. It is a readability problem: someone maintaining the code could easily think the sleep-sound path is a directory, or that `processrawfile` returns something about visualization bars. I want names that say what the values are: `file`, `filenames`, `idparts`/`idpart`, and `processed`. I am keeping the renames to locals, plus the one comment that mentions `circles`. Parameter names like `filenames_param` and `selected_param` are already clear. Changing `@ReactMethod` signatures or method names would affect the JavaScript side, so they stay as they are.

The edge cases stay exactly the same, because only identifiers and one comment change. A `duration` of 0 still throws inside the try block, and the catch still leaves nothing playing. A filename that `contains` matches still reads `positions.get` at the same index, so it can still run past the end if `positions` is shorter. A null or empty `selected_param` still gives an empty id list, and a non-numeric entry still throws from `parseInt`. The callback in `processrawfile` still receives the same boolean. I need to check that the new name `file` in the sleep-sound method does not clash with another variable in scope there. In `keepchosenwavs` a loop variable `file` already exists, but that is a separate method, so it does not matter.

No other files need to change. Since behaviour is meant to be identical, existing tests should pass untouched. If any test is worth adding, it would pin down the observable results. `keepchosenwavs` should keep only the listed files, each paired with its position. `processrawfile` should pass the processor's boolean through to the callback. The notification save should get the parsed ids in their original order. A successful compile already confirms the renames are consistent.